Beauty effects in BeautyManager are broken. The effect engine is released straight after being initialized, so effects can't be used. Calling release() does not free the engine at all. And resetting the preset crashes when the current preset has no URL. The engine lifecycle needs to work, and the preset reset must handle a missing URL.

Right now initEffects() calls engine.initialize() and then engine.release() straight away. The setup that follows, including the effectNodes assignment, therefore runs against an engine that has already been torn down. Meanwhile release() only calls engine.getOutputTextureCount(), which frees nothing. The teardown is in the wrong method. The fix is to drop the release from initEffects and make release() call engine.release(). That way the engine lives from init until the owner explicitly releases it. The stray getOutputTextureCount() call does nothing useful in release(), so it goes away.

resetPresetIfUsed checks for an empty assetKey, but it calls currentPreset.getUrl().contains() without checking the URL. A preset whose URL is null would throw an NPE. I'll add a null check on getUrl(); in that case nothing should match and nothing is reset. Tests should check three things: effects are usable after initEffects, release() actually releases the engine, and a null-URL preset is left untouched without throwing. Callers of release() probably need a look to confirm they call it once at the right point.